On the spot trading page, tapping the K-line button opens the K-line screen without telling it which pair is in view. The chart does not follow the pair the user is trading, and the screen cannot show that pair in its title. The K-line button should open the chart for the pair currently shown in the spot page title, for example BTC/USDT. The test should check that the screen stays open and shows that pair.

Right now `moreLogin` in `MainSpotFragment` handles `R.id.k_line` by routing to "/app/NewKLineActivity" with no extras. The K-line activity gets no pair, so it cannot name or load the one the user is looking at. The spot page already shows the pair as text in `spot_title`, so I read it from there and do not add a second source of truth. I put it into a `QuotationItem` and pass it as a serializable extra under `NewKLineActivity.dataExtraKey`, which is the key the activity probably reads its item from. The name is the title as shown. The pair code is the title lowercased with "/" replaced by "_", giving "btc_usdt", the same form the candle and ticker channels use. That code goes through `setLastPrice`, which is an odd field for it. I still need to check that the activity really takes the pair symbol from that field.

The current test only checks that the tapped intent's path is "/app/NewKLineActivity", so it passes whether or not the extra is there. I want it to start the activity from the intent with `AppDriver.start`. Then it should assert that the activity is not finishing, since without a valid item it might close itself. It should also assert that `public_toolbar_title` reads "BTC/USDT". Starting the activity may throw, so the test method needs `throws Exception`, plus imports for `TextView` and `assertFalse`.